On the exhibitor team-member screen, tapping the bookmark on a member row does nothing useful. The fragment has no way to add or remove a bookmark for that particular member. The row's listener needs to be able to tell the fragment which member was tapped and have that member bookmarked or unbookmarked. Attendees should be able to save and unsave exhibitor team members straight from the booth's team list, as they can elsewhere.

Today the fragment already holds addBookmarkViewModel and removeBookmarkViewModel. It builds ExhibitorListRequest objects in fetchTeamMembers and keeps a private moduleId string. Nothing lets an outside caller, such as the row tap listener, set which member is meant and fire a bookmark call. I'll make moduleId non-private so the listener can set it to the tapped member. Then I'll add two public entry points: one calls removeBookmark and one calls addBookmark, each passing isNetworkConnected(requireContext()). Both take their request from one private helper that builds an ExhibitorListRequest with moduleType "ATTENDEE" and the current moduleId, wrapped in Request(Payload(...)). Using a shared field plus parameterless methods, rather than passing the id as an argument, fits how the listener probably reaches the fragment. The cost is that the caller must set moduleId before calling.

I also need TeamMemberResponseObserver to resolve to app.tortetia.ResponseObserver, so I'll switch that import to an alias. Edge cases: moduleId defaults to "", so a call made before the listener sets it sends an empty id. These methods only send a request; whatever observes the bookmark view models has to refresh the row state, and that still needs a look. A test should check that each method hits the right view model with moduleType "ATTENDEE" and the current moduleId.